The fallback for the "unused_offset" setting is the literal 57, written separately in the remote-config sync and in the sticker list screen. If someone changes one copy and forgets the other, the config default and the screen's default drift apart. The value should live in one place and be shared.

Right now, in Firebase's config handling, `params.optInt("unused_offset", 57)` saves a value to `Sets`. `FragmentStickersList` then reads it back twice with `Sets.getInteger("unused_offset", 57)`: once when creating the view, and again after `syncState()` when `Firebase.isChecked` is false. That makes three copies of 57, and they only agree because nobody has touched them.

The list fragment is where the offset is actually used, so I'm putting a named default, `OFFSET_UNUSED_DEFAULT`, on `FragmentStickersList`. Firebase will reference it through a new import. It would be tidier for the api package not to depend on a fragment, and a neutral constants holder would avoid that. I'm choosing to keep the constant next to its consumer and accept the package dependency. The value itself stays 57, so behavior doesn't change, and a remote config that supplies its own value still wins.

I'm cleaning up the same kind of magic numbers elsewhere while I'm at it: the version code, the scroll states, the VK group ids, and the SDK check.

A test should check that a config without "unused_offset" stores the same default the fragment falls back to.